At startup the server lists the database tables that no entity knows about and reports them as unknown. Today that report includes tables that do belong to the application: the link tables of entity collections (join tables and element-collection tables), plus the databaseversion and shippingimport tables that only plain SQL uses. The noise hides real strays, so these tables should count as known. The check should also be callable from tests.

Separately, the logger levels saved from the server window or the server settings in log4j.properties should take effect when the server starts.

showUnknownTables scans com.dortevia.fbdata with Reflections for every FbEntity subtype. It lowercases each @Table name into fbTableNameList, a TreeSet seeded with "revinfo", and adds a name with an "_aud" suffix for @Audited entities. The lowercasing matters because the comparison with the database listing is case-sensitive. Anything in the database that is not in the set gets reported.

The set has gaps. A @ManyToMany or element collection keeps its rows in a separate table, named by @JoinTable or @CollectionTable on the field, and the scan never looks at fields. Also, databaseversion and shippingimport are reached only through SQL, so no entity declares them. All of these get flagged as unknown today.

For the two SQL-only tables I'll seed the set with the two names beside revinfo and reword the comment to say why. For the collection tables I'll write a small static helper, addCollectionTables(entity, set). It walks entity.getDeclaredFields() and adds the lowercased name from any @JoinTable or @CollectionTable whose name is not empty. Both loops that handle entity tables then call it right after adding the entity's own table.

Some limits and edge cases:
- An empty name means the provider derives the table name itself. I won't try to reproduce that naming, so those fields are skipped and may still show up as unknown.
- getDeclaredFields misses inherited fields. Superclasses that are FbEntity subtypes are probably visited on their own pass. A mapped superclass outside the hierarchy would not be, which is worth a look.
- Annotations on getters are not examined. I'm assuming the mappings sit on fields.
- Audited collection tables also get audit tables. I'm not adding "_aud" variants for them now, so those may still be reported; I need to check whether the schema has any.

For testing, I'll make showUnknownTables package-visible with @VisibleForTesting. A test should confirm that join and collection table names, databaseversion and shippingimport are all treated as known, and that a genuinely foreign table is still reported.

The second need sits in main. Log4jProperties gains applyLevels, which reads the saved file. It takes the text before the first comma of log4j.rootLogger as the root level, and the level of each log4j.logger.<name> entry as that logger's level. Entries with no valid level are skipped. main calls it first, before turning off GUI logging, so the saved levels govern from the very start.